Reloading the groups screen can crash the app. This happens when the user leaves the screen while the list is still loading in the background. The reload should cope with the fragment detaching midway and not throw. This matters because navigating away quickly is common.

Right now `reload` captures `groupId` and hands a job to `loader`. That job runs off the main thread. It reads groups and hosts and builds the list. When it needs a section header, it calls `getString(R.string.hosts_groups_header)` or `getString(R.string.hosts_hosts_header)` right there on the background thread. `getString` on a fragment goes through its context. If the fragment has been detached by the time the job reaches that point, the call probably throws. Either way, touching fragment resources from a worker thread is fragile.

The simplest fix is to resolve both header strings on the calling thread, before `loader.execute`, as final locals next to `loadingId`. The background code then only uses plain values. I could check `isAdded()` inside the job instead, but that still races with detach. Fetching the strings early costs almost nothing, even when a list turns out empty and its header goes unused. The `getHosts()` call inside the job probably deserves the same look. A test should detach the fragment while a reload is pending and confirm that no exception comes from the header lookups.